The monitor's core data path has no automated tests. That path covers emulated counters on the Demo Controller, tools switched on with a device and product, shift logging into log, stat and store, and counters going offline. Nothing catches a regression in how ID2 lengths are summed hourly, how often IS1 speed is written, or how quickly a silent counter is marked offline. I want tests that drive this flow the way the Демо and Станки tabs do and then check the database. Shared setup should live in the test fixture so each test stays short.

The test Fixture already creates a database, waits on a condition with a timeout, finds components and captures dialogs. It offers no way to run SQL, to start an emulated device, or to bring a tool into work. Each new test needs at least one of them. The ID2, IS1, DataProcessor and WorkPanel tests each emulate a counter, look up its Device, usually enable a tool on it, and then query log, stat or store or wait on the device's status. Writing that sequence out in every test would repeat it four times and let the copies drift apart.

I'll add three static helpers. The first is `number(sql)`. It runs a query on `DataBase.jdbcConnection` and returns the first column of the first row as a double, or 0 when there are no rows. `getDouble` already gives 0 for SQL NULL, so `SUM` over no rows also comes out as 0. That matters because `waitFor` conditions compare against it before anything has been written. The second is `emulate(id, type)`. It builds the emulation through `DeviceEmulationFactory`, registers it with the "Demo Controller" found via `Summary.network`, and returns it so tests can call `sensorImpulse` or remove it later. The third is `enabledTool(name, device)`. It mirrors what the Станки tab does: add a product, add a tool of the device's type, set the device, product and enabled flag through `setValueAt` on columns 1, 2 and 3, and hand the tool to `WorkTable.add`.

I'm going through the table models rather than building Tool objects by hand. That way the same listeners fire that fire in the GUI, which is the point of testing the real flow. I take the product from the last row of `getProducts()`, which assumes `add` appends. Each test uses its own device id (81 to 84) and tool name, so they don't collide while sharing one database. The tests should pin down several things. Hourly stat rows fall on whole hours and sum to the store total. IS1 writes a steady speed at most once per update interval. A counter that falls silent goes OFFLINE at least 3 s after its last response and within 5 s of being removed.